On the cinema monitor page, choosing a city from the city picker does nothing: the city label stays the same, and neither the followed-cinemas list nor the all-cinemas list reloads for the new city. The cinema search inside monitoring has the same problem. Picking a city should update the label and reload both lists, or rerun the search, for that city. Picking the city that is already selected should not trigger a reload. Without this, the monitor can only show cinemas for the starting city.

MonitorCinemaActivity opens CityListActivity with the extra "page" set to 22. It then waits for a CinemaCityChangeEvent whose page is 22 and reads cityId and cityName from it. As far as I can tell, the city list opened this way, with no business type, reports the pick as a RecordDataEvent and not as a CinemaCityChangeEvent. In that event the opener's page sits in cityId, the chosen city's id sits in provinceId, and the name sits in name. The current handler therefore never runs.

I'll change the handler to subscribe to RecordDataEvent. It should match on event.cityId == 22, take the new city id from provinceId and the name from name, and keep the same-city check against those fields. I am adapting the receivers rather than changing what the list posts, because other callers probably depend on the list's current event shape. Because the fields are reused for other purposes, I'll add a comment so nobody reads cityId as a city.

MonitorCinemaSearchFragment needs the same fix with page 23. I'll update both comments at the launch sites too, so they describe the new event. One thing still needs a look: any RecordDataEvent posted elsewhere that happens to carry 22 or 23 in cityId would also be picked up. A test should open the picker from the monitor page, choose a different city, and check that the label updates and that onRetry runs on both fragments. It should also check that choosing the same id and name again does nothing, and that a page-23 event leaves the activity alone while the search fragment switches city.